The profile screen's sex and age/weight/height dialogs are built through a dialog library API whose names (a class called g_2 with methods such as u, g, e, b, c, j, m, p, i and t) say nothing about what they do. That makes the dialog code hard to read, review and change safely, and the same style runs through other screens. I'd like these dialogs written against the library's descriptive API instead, with no change in how they look or behave: same layouts, dim colour, outside-tap handling, buttons and saved values.

Right now `showSexDialog` and `showAgeWeightHeightDialog` each get a `g_2` from `g_2.u(ProfileActivity.this)` and then call single-letter methods on it. Reading them in context, `g` sets the content layout, `e(false)` blocks dismissal on an outside tap, `b` sets the dim background colour, `c` binds views, `m` attaches a click handler to an id, `p` makes an id dismiss the dialog, and `t` shows it. Inside the callbacks, `holder.j` looks up a view and `holder.i()` dismisses. The behaviour is fine. The trouble is that nobody can tell any of this without working it out each time.

The fix is to call the same layer library through its readable API. I'll use `AnyLayer.with(this)`, `contentView`, `cancelableOnTouchOutside(false)`, `backgroundColorInt`, `bindData`, `onClick`, `onClickToDismiss` and `show`, with `getView` and `dismiss` on the holder. This is a one-to-one mapping, so the structure of both methods stays the same. I could wrap the dialogs in a small helper class of my own, but that adds a layer without making anything clearer once the library's own names are readable. I'll keep the step-by-step calls on a local `dialog` variable in this file rather than switching to the chained style `MainActivity` and `DialogHelper` use, so the change stays small.

In `MainActivity`, `dialog.j(R.id.flProtocol)` is already assigned to a `FrameLayout` without a cast, so the view lookup is probably generic. That means I can drop the `(ConstraintLayout)`, `(ImageView)`, `(TextView)` and `(BitmapScrollPicker)` casts and use `getView` directly. Passing `this` instead of `ProfileActivity.this` is equivalent here, because the call sits in the method body and the callbacks are lambdas, not anonymous classes. The existing `this` in `new ValueSelectedListener(this, tvValue)` keeps meaning the activity.

I need behaviour to stay the same at the edges. Neither dialog here ever set the back-key option, so I won't add `cancelableOnClickKeyBack`, and whatever the library's default is stays in effect. The confirm handler in the sex dialog still returns early when `sex` is null, so pressing confirm with nothing chosen keeps the dialog open and stores nothing. Any value other than "male" is still saved as 2. The bind step still fills `maleLayout`, `maleSelectView`, `femaleLayout` and `femaleSelectView`, which `resetSexSelection` and the click handlers depend on. The ordering of `onClickToDismiss(R.id.ivPageBack)` after the confirm handler matches the current calls, so nothing depends on a new order.

This is not a change to one file only. `MainActivity`, `HistoryActivity` and `DialogHelper` move to the same API together. That includes the `i_2.m_2` animation interface becoming `LayerManager.IAnim` with `AnimHelper`, and the visibility listener becoming `LayerManager.OnVisibleChangeListener` with `onShow` and `onDismiss`. Any other file that still imports from `n.a.a` needs a look, as does the build setup that provides the library.

For testing, I want to check that the sex dialog opens with the stored selection shown, that an outside tap does not close it, and that `ivDismiss` does close it. Choosing male and confirming should set the label and store 1, and confirming with nothing chosen should do nothing. For the picker dialog, each `pickerType` should show the right title. Confirming should update the matching text view and dismiss, and `ivPageBack` should dismiss without changing anything.